Several job test classes each carry their own copy of an "offline" helper that makes the server unreachable by pointing the proxy at a dead port. The copies differ: some restore the port they found, others hard-code the test server's port, and one test inlines the trick. We want one shared, consistent way to run an action offline.

Today UserCentreJobTest and AccountJobTest each keep a private offline(Runnable). It saves http.proxyPort, sets it to 1, runs the action, waits for the requests so far, and restores the saved port. ActivityJobTest and GoodsJobTest keep a Supplier-returning variant that resets the port to TestServer.PORT instead of the value it saw. FuturesJobTest writes the same try/finally by hand around one pull. The variants do the same job with slightly different cleanup, so a change to how offline mode works would have to be made in five places.

I'll put both shapes in AppTestCase as protected helpers. The Supplier form saves and restores the prior port, and the Runnable form delegates to it, returning null. Restoring the saved value is the safer choice than the hard-coded port, and it matches what the Runnable copies already did. Each subclass then drops its private copy. ActivityJobTest and GoodsJobTest lose their now-unused Supplier import.

FuturesJobTest has one difference. Its inline version waited for the "获取失败" toast while still offline. With the shared helper, it will wait for the requests so far inside the offline block and check for the toast after the port is restored. That should still hold because the failed request has already finished. The existing job tests that go offline pin this down.